The description button in the store recommendation cell still reacts to the old store and store-area hint flags on StoreSearchViewModel, which no longer fit how that view model works. A tap should first ask for location permission and, once that is granted, report a switched-off location service. The button's bound state should follow whether location service is enabled.

Today the click handler reads choice.showStoreHint.u and choice.showStoreAreaHint.u, where the meaning of the field u is unclear. It then pushes SingletonHolder.Companion.getINSTANCE() straight into showStoreHintEvent or showStoreAreaHintEvent. executeBindings also registers the observable from the public showStoreAreaHint field. I want the binding to go through the view model's accessors instead. If getLocationPermissionGranted().get() is false, it emits on getLocationPermissionRequests(). Otherwise, if getLocationServiceEnabled().get() is false, it emits on getGpsOffEvents(). When both are true, nothing fires. The payload stays the SingletonHolder instance, matching what most of the other bindings emit. Accessors are better than public fields here because the view model can keep its subjects and observables private.

The null-listener path stays as it is: a click does nothing, and the binding registers null at slot 0. The local names still say "store area hint" and the comment still speaks of store and area, so I should check that they don't mislead. Other bindings that touch fields directly probably need the same treatment. A test should cover each branch: permission denied gives exactly one permission request and no GPS event; service off gives one GPS event; both true give none; toggling the service observable rebinds.